In the product order flow, a plain current-price purchase is not marked as a quick buy, so later steps can treat it as a regular order. Also, when the owning lifecycle is destroyed, an open bottom sheet dialog stays on screen instead of closing, which can leak or leave a stale dialog visible.

The code that picks the buy action has a branch commented as the ordinary current-price purchase. That branch calls handleBuyAction with buildParams(bean) without setting anything on bean first. Whatever consumes isQuickbuy therefore probably sees it unset for this path. The fix is to set bean.isQuickbuy = true just before that call, inside that else branch only, so the other branches keep their behaviour. I still need to check that buildParams actually reads isQuickbuy. If it does, setting the flag before the call is what makes it take effect, and I would not need to thread a new parameter through.

In destroy(), bottomSheetDialog is only set to null after the presenter detaches. A dialog that is still showing is never dismissed, so it can outlive the host and leak its window. I will call dismiss() with a null-safe call before clearing the reference. selectProductDialog may have the same issue and is worth a look. A test should confirm that the plain-purchase path sends quick-buy params and that destroy() closes a dialog that is showing.